Several fields in the race screen and its car selector have names that hide what they hold. The label showing the player's cash is called lapCounter, the selector is colorIcon, and an icon's button is value. Readers of the code and tests are misled. The fields should be named for what they actually do, with no change in behaviour.

In RaceScreen, lapCounter is a BitmapLabel that CarSelectScreen sets to "$" plus PlayerData.money after a purchase. RaceScreen hides it when the track preview is on screen and shows it again when the 3D scene returns, so it is a money display and has nothing to do with laps. The same goes for colorIcon, which holds the CarSelectScreen, and for CarPartIcon.value, which is the icon's Button. The private Button lapTimer is probably also a misnomer, so I'd rename it to doneButton. I'm renaming rather than adding new fields or comments, because the old names actively mislead anyone reading the visibility toggling.

Because lapCounter and value are package-private fields, every reference has to change in the same step. That covers CarSelectScreen's money update, RaceScreen's uses of colorIcon.icons[0].value, the CarPartIcon constructor and its width and height getters, and RaceScreenTest. Other callers of these fields still need a look. The test should keep checking the same behaviour under the new name: the money label is hidden while the track is shown after DOWN and visible again after UP.